Callers that want to reach the Flap API from coroutines can only use the existing network interface, whose calls do not come back as typed success-or-failure results. A suspend-friendly way to make the same calls is wanted, sharing the existing HTTP client and configured base URL, so new code can handle errors without callbacks.

Today FlipboardApiService exposes the API only through flapNetwork, under the names network and api. Newer code, probably the magazine info view model and its repository, wants suspend calls that end in an eithernet ApiResult. Building a second Retrofit instance inside the service lets it reuse httpClient, so interceptors such as UserIdInterceptor still apply. It also reads the same FlapBaseUrlSettings.baseUrl. Making it lazy means the base URL is read on first use, not when the service is built. The non-null assertion means it throws if the setting is still unset at that moment.

Retrofit requires the base URL to end in a slash, so I add one when it is missing. The ApiResult converter has to be registered before the Gson converter, and the call adapter factory must be registered too. A test should check the trailing-slash handling and that the client used is httpClient. The FlapService interface and its callers still need a look.